Fragments across the app pull the same small helpers from several scattered places: keyboard hiding, attached-view guards, view-binding delegates, event tracking and debounced click listeners. Depending on the file, they come from the extensions, utils, q4 or helpers packages, often under slightly different names. The journal screen is one of these. It should use the project's consolidated helpers like the rest of the migrated screens, with no change in behaviour, so there is one obvious place to look for these utilities and the old duplicates can eventually go away.

JournalFragment currently imports hideKeyboard, runIfAttached, setDebouncedClickListener, trackEvent and viewBinding from the extensions package. These are the same kinds of helpers that other fragments get from utils, q4 or helpers under their own names. The consolidated replacements are hideSoftKeyboard and lazyViewLifecycle in app.hallow.android.extensions, setDebouncedClickListener and trackEvent in adapters, and runIfViewAttached, which I import from app.hallow.android.extensions. Other fragments such as GroupNameFragment, GroupInviteFragment, ZalnoLioFragment and AddParishFragment are moving to these in the same sweep. So this file should follow the same mapping and not keep its own variant.

The work here is mostly mechanical. I swap the imports and rename the call sites: hideKeyboard becomes hideSoftKeyboard in the two debounced consumers and in confirmSave, runIfAttached becomes runIfViewAttached, and the binding delegate switches from viewBinding to lazyViewLifecycle with the same bind lambda. trackEvent is called with only an event name here. Elsewhere, calls with extra key-value pairs go to trackEventWithValues, so the single-argument adapters.trackEvent should be correct for this file. The other helpers, such as showKeyboard, trackSource, collectFlow and debounceConsumer, probably stay where they are for now. I shouldn't widen the scope.

The main risks are differences in meaning between the old and new helpers. I need to confirm that lazyViewLifecycle releases the binding when the view is destroyed, as viewBinding presumably did. I also need to confirm that runIfViewAttached checks that the view exists in the same way runIfAttached did, so confirmSave doesn't run or skip at the wrong time. The file should still compile, and a quick check should show that saving, opening a prayer and the journal options still dismiss the keyboard and log "Viewed Journal Options".